Two problems with the player screen need covering by tests. After the track changes while the player is open, a seek may stop being honoured early, so the position jumps back before the player catches up. Opening the player while nothing is playing must not crash when the screen refreshes. Both should hold so playback control stays reliable.

The player screen refreshes about every 500 ms. After the user lets go of the seek bar, App.ConnectedDevice.seeking should stay set for three refreshes so the bar is not snapped back to a stale position. My suspicion is that the counter or state behind that wait is probably carried over or cleared when the track changes, so after a next-track the wait ends too soon. The fix belongs in the player screen's refresh and seek handling, which I still need to read closely, not in the test harness. The test plays everything, sends next, and confirms the title reads "Storm" so the track change has really happened. It then sets the bar to 60, fires onStopTrackingTouch, idles the main looper for 1500 ms, and asserts seeking is still true.

The second case is an edge case: building PlayerActivity straight after loading the library, with no playing file, and advancing one refresh. Any lookup of the current file in the refresh path probably needs a null guard. That test only has to finish without throwing. It uses Robolectric.buildActivity, so the Robolectric import is needed, and the first test's idleFor needs the Duration import. This follows the same null-device hardening being done on the update screens.